Several act16 endpoint methods take a parameter named "code" that is sent as the form field "dummy". Readers and IDE hints take it for a real code value. The parameter names should match the field they fill so callers pass the right thing and the interfaces read consistently.

In the session API interface, act16List, act16ListPeriod, act16Rules and act16Winner each declare a single parameter annotated @Field("dummy") but named "code". The non-session interface has the same mismatch on act16Access. Retrofit builds the form body from the annotation and ignores the Java parameter name, so the request is already correct. The problem is only readability. A caller sees "code" in autocomplete and may think an actual code such as a promo code is expected, while the server just gets a placeholder field. The nearby promo method really does bind "code" to @Field("promo"), which adds to the confusion.

I'll rename each of these parameters to "dummy" and leave the annotations, paths, @AddTimeShift and return types alone. Javadoc on these methods probably doesn't refer to the parameter, but I should check for @param tags. Renaming a parameter in an interface doesn't break callers. A test that captures the request should pin that the body still carries exactly the "dummy" field for each of these endpoints.